Several Robolectric test classes in the tools and detail packages each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another turns the open wheel dialog to an item and taps "确定", with a recursive search for the WheelView in the dialog's view tree. A third fills in the login form and submits it. The copies are identical and drift-prone, and every new screen test has to paste them again. These actions should be available once from the shared test driver, and the existing tests should use that shared version so they stay short and consistent.

Right now TaxAndBuyAbilityTest defines a private text(id) that casts driver.find(id) to TextView and returns its text as a string. It also defines pickOnWheel(index), which takes ShadowDialog.getLatestDialog(), walks its decor view through a static findWheel that recurses into ViewGroup children until it meets a WheelView, calls setCurrentItem(index), and then clickText("确定"). MortgageCalculatorTest has the same three methods word for word. HouseDetailTest has its own text(id), and it types the account and password into login_account_et and login_pwd_et and clicks login_submit in two places. None of this logic belongs to any one test. It is about driving the app the way a person does, and that is what AppDriver is for.

I am moving text, pickOnWheel and the private findWheel onto AppDriver, and adding a signIn(phone, password) there that does the type, type, click sequence. I considered a shared base test class as another home. But these tests already hold a driver instance created in setUp and stopped in tearDown, and the helpers only need that driver. Putting them on the driver keeps call sites as driver.text(...) and driver.pickOnWheel(...), which reads like the other driver calls such as click and type. A static utility class would need the driver passed in every time, which is clumsier.

AppDriver now needs the WheelView import. Its existing imports probably already cover TextView, View, ViewGroup and ShadowDialog, but I should check that before relying on it. I also notice java.time.Duration is imported there without being used anywhere, so I'll drop it while I'm in the file. In the test classes, the Dialog, View, ViewGroup, TextView, WheelView and ShadowDialog imports become unused and should go.

HouseDetailTest is a different case. It still imports android.view.View because it compares visibility, so that import must stay. Its private signIn helper still has to start LoginActivity with code 5 before delegating to driver.signIn. The other login flow arrives at LoginActivity by tapping favorite_iv, so it calls driver.signIn directly.

On edge cases, behaviour should be identical to today. pickOnWheel still assumes the latest dialog contains a WheelView; if none is found, findWheel returns null and setCurrentItem throws a NullPointerException, just as before. The method name of text is the same on the driver, so call sites only gain the driver prefix. One call in HouseDetailTest trims the returned text, and that stays as it is. There are further test classes I haven't opened yet that may carry the same copies. I should search the test tree for other private text or findWheel definitions and for the login typing sequence, and switch them over too.

As for verification, the refactor adds no behaviour, so the existing assertions are the test. These include the deed-tax figures of 30000.00, 40000.00 and 18000.00, the buy-ability figures of 126.40 and 76.66, and the wheel labels "二套房", "5年(60期)" and "10年(120期)". They also include the house detail fields and the login-gated favourite flow. All of them should pass unchanged through the shared driver methods. If any of them moves, the extraction changed something it shouldn't have.